In UMImage, every place that attaches the static image view or a GIF view to the layout passes the raw number -1 for width and height. One spot carries a comment saying that -1 means MATCH_PARENT, but the others have no comment at all. Readers have to know or guess the meaning. Replace the magic numbers with the named match-parent values so the intent is plain, without changing behaviour.

There are four places in UMImage where a child view is added with -1 as its size. The property-setting path for the static image builds a new LinearLayout.LayoutParams(-1, -1). loadImage calls addView(staImage, -1, -1) and has a comment saying that -1 is MATCH_PARENT. The local-resource GIF branch calls addView(gifImage, -1, -1). The asynchronous GIF callback does the same through UMImage.this. In all four cases the child is meant to fill the parent. That works because MATCH_PARENT happens to equal -1, but the reader cannot see it. The comment only covers one of the four calls, and the other three depend on the reader already knowing the convention.

I'll use LayoutParams.MATCH_PARENT in every one of these calls. Inside a LinearLayout subclass, the plain name LayoutParams refers to LinearLayout.LayoutParams, which inherits the constant, so no new import is needed. Once the named constant is there, the comment in loadImage says nothing the code doesn't, so I'll drop it. I thought about a class-level constant or a helper that attaches a child filling the parent, but four short calls don't justify an extra abstraction. The platform constant is the normal way to write this. The value stays exactly the same, so layout behaviour and the GIF and static code paths don't change. There is nothing new for a test to check beyond confirming that the views still fill the control.